The Koin view-model factories, starting with the one for MineViewModel, declare their parameter type as the opaque x3.a_2 and fetch the Application through an unclear s.c(null, ...) call. Express them in Koin's public types and lookup so the definitions read and compile against the real library API.

Today MineViewModelFactory implements Function2 over Scope and a parameter type named x3.a_2, which carries no meaning. It builds MineViewModel by calling s.c with a null first argument, Application::class, and another null, then casting the result to Application. The intent is plainly "get the Application from the scope." Koin's Scope.get, taking the class, a qualifier and a parameters supplier, expresses that directly. So I type the second argument as DefinitionParameters, add its import, and replace the call with s.get(Application::class, null, null). The cast to Application and the companion object stay as they are, and behaviour should not change.

The same pattern appears in the factories for TouchArea, Rank, Home, Main, BadPoint, MultiPoint, NetWorkCheck, Performance, BatteryMonitor and MultiPointDetail. They all change together so the module compiles against one signature. Other files probably need the same treatment too. A test should resolve MineViewModel from a Koin module that provides an Application, and check that it gets that instance.